The price sample screen still builds its examples from the old label and price components: the discount label, the SberSpasibo bonus label, the detailed and listing price blocks, and a `PriceText` that takes `value`. Those are being replaced by the design-system price and badge components, so the screen drifts from what the app actually renders and will stop compiling once the old packages go. The screen should show the same layouts (bonus pill, discount pill, current price with a struck-out old price, and the full price block) using the components the product screens use now.

Today the screen imports `DiscountLabel`, `SberSpasiboLabel` and `StrikeText` from a `label` package, and `DetailedPrice` and `ListingPrice` from a `price` package. It calls `PriceText(value = …)` throughout. The samples are built by hand in several rows and columns: price plus bonus label, price plus discount label, and a column with the bonus label above the discount label. After those come one `DetailedPrice` call, a `ListingPrice` with a custom old-value style, and a `PriceText` that passes no style so it falls back to the default.

The design-system side now covers each of these pieces. `DiscountBadge(discountPercent, modifier)` is the pink pill. `Sbonuses(bonus, modifier)` is the green bonus pill, and it has been made public and given a modifier parameter, which matters because the samples pad it with `start = 8.dp`. `PriceWithOldPrice` takes `price`, `oldPrice`, `style` and `oldPriceStyle`. `StrikeText` now lives in `ui.offer`. `PriceText`'s parameter is `price` rather than `value`. So most of the work is mechanical renaming: swap the imports, rename `value` to `price`, `oldValue` to `oldPrice` and `oldValueStyle` to `oldPriceStyle`, and rename `percent` to `bonus` on the bonus pill.

I am keeping the hand-built rows rather than collapsing them into the single `Price` composable. The point of the sample is to show the building blocks side by side and then the all-in-one block for comparison, and the comment above the detailed block says exactly that. I leave that comment's wording as it is. Its mention of `DetailedPrice` now names a component that no longer exists here, so it probably deserves a follow-up edit.

The replacement for `DetailedPrice` is the riskiest spot. The old call passed `value`, `oldValue`, `originalValue = 443.0`, `garlaVikPercent = 4` and `discountPercent = 15`. `Price`'s parameters are named differently and do not map one to one. The bonus clearly goes to `bonus`, but I need to read `Price`'s signature carefully to see which parameter takes the original price (443.0) and which takes the percent (15). It is easy to put them the wrong way round, since one is a `Double` and the other an `Int`. Nothing in the sample should be assumed right until it matches the declared types and meanings.

Some edge cases come straight from `PriceWithOldPrice`. It shows the current price only when `price > 0.0`, and the struck-out old price only when `oldPrice > 0.0 && oldPrice > price`. The listing sample uses 443.0 against 586.0, so both parts appear, with a 4 dp spacing by default. `DiscountBadge` formats the text with an en dash before the percent, so the pink pill will read as "–15%". The screen's other imports (`RublesFormat`, `ColorTokens`, `Typography`) stay as they are. I still need to check whether `RublesFormat` is used anywhere once the migration is done.

A test would best be a screenshot or compose UI check of this screen. It should pin down that the bonus pill accepts the padding modifier, that the old price node (`old_price_tv`) is present for 443 against 586, and that the detailed `Price` block shows the intended current price, old price, bonus and discount values. Other callers of the old `label` and `price` packages, and of `PriceText(value = …)`, still need a look so the rename does not break them.